The downloader's service that a test starts is never shut down. The downloader stays bound to it after the test ends, so a later test's downloads may go to the old service rather than starting their own. The video-playback test and the settings update-download test also each wire the service up by hand, in different ways. I want one shared way for tests to run that service and have it released after every test, so that download tests stay independent of each other.

Right now the video test waits for the app to start a service whose class name ends in "SharedMainProcessService". It then builds FileDownloadService.SharedMainProcessService with Robolectric and calls create and startCommand, and it never destroys the service. The settings test does something else: before the app runs, it binds a SeparateProcessService through setComponentNameAndServiceForBindService. The downloader is probably configured to run in the main process, which makes the settings approach the odd one out. In both tests nothing cleans up afterwards, so FileDownloader keeps its binding into later tests.

I'll move the wait-and-build step into a JUnit ExternalResource rule in testutil. It keeps the ServiceController, and the test calls run() at the moment the app has started the service. For the settings test that is after tapping OK on the Wi-Fi prompt. In after(), the rule first calls FileDownloader.getImpl().unBindService() and then destroys the service. Destroying the service alone would still leave the downloader bound, which is why the unbind comes first. A rule fits better than an @After method in each class because the cleanup goes with whoever ran the service. If a test never calls run(), the controller stays null and after() does nothing. A test should check that a download still completes in each class regardless of test order.